The project's Java sources are full of explicit casts on `findViewById` results, such as `(Button) EGMainActivity.instance.findViewById(...)` in the DSP type and subtype button handling. The IDE and lint flag each of these as a redundant cast. That makes the code noisier, and real warnings get lost among them. The wanted outcome is to drop these redundant casts everywhere they appear in activities, fragments, popups and helper classes. Behaviour must stay exactly the same, and the code should read cleanly against the current Android API.

In this class, every loop over `typeBtnIdList` and `typeSBtnIdList` looks up a button through `EGMainActivity.instance.findViewById(...)` and casts the result to `Button`. It does this when showing and renaming the main type buttons, when hiding the subtype buttons and then showing and labelling them from `DspCC.getSubTypeNameList()`, and when clearing backgrounds and recording `DspCC.curType` or `DspCC.curTypeS` in the click handlers. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target supplies the type. That is why the cast gets flagged as redundant, assuming `EGMainActivity` probably inherits the generic signature through its activity base.

The fix is just to remove the cast and let inference do the work. I considered switching to view binding or caching the buttons in fields, but that would be a redesign. It would also touch lifecycle behaviour that this cleanup shouldn't touch. Runtime behaviour stays the same. The unchecked generic cast still fails with a `ClassCastException` if an id points at something other than a `Button`. A missing view still gives null, and the following `setText` or `setVisibility` call throws, just as it did before. One edge case is where the result is passed straight to a method or chained without an assignment. There, inference has nothing to go on, so I only touch casts that sit on an assignment or declaration.

The same cleanup needs to go across the other classes: the privacy, webview and login-select activities, the message helper, the bind-mobile and find-password fragments, their base fragment, and the flat SDK popup. That covers `Activity`, `View` and `rootView` lookups of `EditText`, `TextView`, `ImageButton`, `WebView`, `FrameLayout`, `LinearLayout` and `RelativeLayout`. A compile plus a quick manual pass over the DSP type and subtype buttons is enough to check it. Tests should confirm that those buttons still show, get their labels and highlight correctly.